On the dynamic detail screen, tapping the like button on the first item flips the heart locally, but the server call that follows deletes the dynamic instead of liking it. A user who means to like a post can lose it. Tapping like should record a like for that dynamic on the server. The local toggle should stay instant, so the heart still changes without waiting for the server.

In the item-child click handler, the `R.id.rb_like` branch takes `playerInfo.dynamicInfo`. If it is non-null, the branch calls `mAdapter.toggleFirstLike()` and then `mvpPresenter!!.deleteDynamic(dynamicInfo.id)`. That call is the bug: a like tap goes out as a delete request. The optimistic toggle is right and stays. Only the network call is wrong. I'll call `MomentLikeModel().likeMoment(dynamicInfo.id, ...)` from `app.moment2`, which already wraps the like endpoint. That way I don't have to add a like method to the presenter just for this. The callback is an anonymous `HttpRequestCallBack<Any?>` with empty `onSuccess` and `onFailure`, so I need imports for both types. I also want to reword the comment so it no longer says a presenter call is made.

The empty `onFailure` means a failed like leaves the heart toggled even though the server never recorded it. Reverting the toggle on failure would be better, but I'm keeping this change narrow. I still need to check whether `likeMoment` toggles the like on the server or only sets it, because a second tap that un-hearts locally might otherwise send another "like". The null `dynamicInfo` case still does nothing. A test should confirm that tapping `rb_like` triggers the like request with the dynamic's id, never a delete, and still flips the first item's like state right away.